The test for the gene order list and report does not create its order the way a user does. It calls the gene order API straight from the test with a long inline callback, skipping the institution pick and the person's form. The order it checks could therefore come from a path no user ever takes, and the test says little about the real flow. The order-list test should start from an order placed through the same screens the booking test already drives: institution list, person's form, pay, cashier.

Today bookAndPay seeds one institution, H1 named 基因中心, and opens GeneTestSelectHospitalActivity for detection G1. It taps the first row of rv_hospital and opens GeneConfirmInfoActivity from the resulting intent. It checks that paying with an empty form toasts 请输入真实姓名. It then types 张三, an ID card and a phone, pays, checks that the confirm request carried hospitalId H1, and waits until PayActivity is started. ordersAndReport seeds the detection, then calls GeneApi.createGeneOrder by hand with fully qualified JsonCallback and BaseResult types and an empty onSuccess. It reads sent on the confirm path only to let the request settle. After that it takes the order id from BackendStandIn.records for the order path and opens the order list.

The cause is plain duplication avoided the wrong way. The second test needed an order, and someone reached past the UI rather than reuse the steps the first test already takes. I want one source for "a booked and paid order". So I will split bookAndPay into two private static helpers. confirmForm covers seeding, picking and opening the form, and returns the confirm activity. pay covers typing the person, tapping pay and asserting the cashier opens. bookAndPay keeps its own checks in order: the empty-name toast between the two helpers, and the hospitalId assertion after pay. The hospitalId assertion moves out of the helper because it is the booking test's concern. Also, sent probably consumes or waits on the request, so it should not run twice. ordersAndReport becomes pay(confirmForm()).

I am not extracting a seed-and-call helper around GeneApi. That keeps the API shortcut and still skips the screens, which is the point of the complaint. I also drop the test's own sent call on the confirm path. pay already idles until the next activity starts, which probably means the confirm request has completed. I still need to check that the order record exists by then.

One ordering detail matters. ordersAndReport seeds the detection before confirmForm seeds the hospital, and the two use different paths, so they should not collide. The person data changes from the old direct call (phone 13900000018, a different ID) to the form values. The list and report assertions should be checked to confirm none depend on those old numbers. The tests should pin that the list shows 耳聋基因检测 for an order made through the screens.